The tab screens now refresh each adapter through a clearly named data-update call and read its rows back to show or hide the empty view. The header adapter must support both, and report its own rows rather than the base list, so empty states come out right.

Today the header adapter overrides `subscribe(v1_2, ConversationMenuHandler)`. It stores the results, then calls `applyChanges`. If that throws, it posts `b_2(this, 21)` on `fragment2.n0()`. The base class is renaming that entry point to `updateData`, and the tab observers call `updateData` followed by `a()`. Once the base method is renamed, the `@Override` on `subscribe` no longer compiles, so the override has to be renamed too.

The header adapter keeps its rows in `models2`, the same way `p()` returns `tag2`. The base `a()` returns `models`. Without a final override returning `models2`, the empty-view check would probably read the wrong list. I also switch `n0()` to `requireView()`, the readable name used in the base class. I believe the behaviour is the same, but that still needs a look.

On a null change the observers pass null results. I need to check what `models2` then holds and that `updateEmptyView` copes with it. Any other subclasses overriding `subscribe` need the same rename. A test should pin down two things: after `updateData`, `a()` on the header adapter returns the stored list; and a failing `applyChanges` posts the task instead of throwing.